The key-spec classes (HashParams, LabeledHashParams, PublicKeySpec, SeedKeySpec) take their field, hash function and base point as our own wrapper types. Callers have to wrap the EdDSA library's Curve, ScalarOps and GroupElement before building parameters. They should accept the library's types directly, so setup is simpler and there is one less layer to maintain.

Today LabeledHashParams takes a FieldParams, a HashFunction and a BasePoint and passes them to the HashParams constructor. Each of those wraps an EdDSA library object: the test and the example build a FieldParams from getCurve(), a HashFunction from getScalarOps(), and a BasePoint from the curve plus encoded bytes. Reaching the real objects means going through .field.bitLength or .point. I am replacing the wrappers with Curve, ScalarOps and GroupElement outright rather than adding overloads. Overloads would leave two parallel APIs, and the fields of HashParams would still have the wrapper types.

LabeledHashParams only forwards, so here I change the imports and the constructor signature. HashParams, PublicKeySpec and SeedKeySpec need their field types changed, and their bit-length checks move to getField().getb(). The test and the example need the same update, with .point.toByteArray() becoming toByteArray(). A test should pin the RFC 8032 public key from the seed, the length rejections, label preservation, and that labeled and unlabeled params compare equal. One case passes a null hash function and still expects equality.